The beauty KPI translations model calls its two label fields `firstPointsKpi` and `secondPointsKpi`. Those names say only where a label sits, not what it measures. Consumers have to remember which one is personal BP and which is the group or downline total. The fields should be named for what they mean.

Today `GetBeautyKpiTranslationsUseCaseImpl` builds a `BeautyKpiTranslationsModel` for each market type. The first slot always gets `lbl_personal_bp`. The second slot gets `lbl_my_page_downline` for `MATURE_MARKET` and `lbl_group_bp` for `ECOMMERCE` and `ORISALES`. So the first KPI is always the personal figure, and the second is always the aggregate one, even though its label varies by market. I'll rename the fields to `personal` and `total`. These cover both the downline and group wordings without needing a separate name for each market.

This is a pure rename. The string resources picked for each market stay exactly as they are. The model class needs its fields renamed, and every reader of `firstPointsKpi` and `secondPointsKpi` must switch over. That probably includes UI bindings and existing tests, which I still need to search for. A test should check that each market type maps `personal` to `lbl_personal_bp`. It should also check that `total` is `lbl_my_page_downline` for mature markets and `lbl_group_bp` for ecommerce and Orisales.